Date code in the today widget service and other calendar code passes bare integers where Calendar field identifiers belong, such as 1, 2 and 5 to copyFieldThenGet and similar helpers. Readers need explanatory comments to decode them. These call sites should name the fields they mean so the intent is clear and the numbers can't quietly drift.

In ServiceToday, the month of utcValue2 comes from StringUtils2.copyFieldThenGet(todayStart, 1, utcValue2, 1, 2). A comment above it explains that 1 and 2 mean Calendar.YEAR and Calendar.MONTH. The behavior is correct, but the meaning lives in a comment instead of in the code. I'll pass Calendar.YEAR and Calendar.MONTH directly. Those constants have exactly the values 1 and 2, so behavior can't change, and no new helper or wrapper is needed. The comment saying the returned value is used as the month still holds. The line restating the field numbers probably becomes redundant and can go.

The same literal pattern appears at the copyFieldThenGet, setCalendarField and setFieldFromDigits calls in the month renderer and the pager adapter. There, 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, and comments that only decoded numbers are trimmed. Other call sites may still pass raw integers, so a search for them is worthwhile. Since the values are identical, existing date tests should pass unchanged. A test that pins today's year, month and day across a year boundary would guard the result.